Quotation history K-line requests build their base URL from the `scheme` field of the start info. The framework hands over a protocol code, with 2 meaning https, not a literal scheme. So the URL ends up as something like "2://ip:port", or plain http where https is expected. The base URL should use https when the code is 2 and http otherwise.

Today `getHttpURLPath` uses `scheme` verbatim as the URL prefix, and only falls back to "http" when it is empty. The field's doc comment calls it an HTTP protocol header. The value that actually gets passed is the framework's scheme code, the same one as `Config.SCHEME`, so the field holds a code rather than a word. Anything but an empty value becomes a broken prefix. The fix is to read the code directly: "2" maps to "https" and everything else maps to "http", including null. I compare with "2".equals(scheme) so null needs no special handling. That leaves no more use for `TextUtils`, so its import can go, and the field comment should describe the code meaning.

I'm not keeping the literal-string fallback as well. If someone passes "https" as text, it would now resolve to http. Callers probably need a look to confirm they all pass the code. The screens test should set the scheme from `Config.SCHEME` so it matches real wiring. A unit test should pin three cases: "2" gives https, null gives http, and another code gives http.